Screens like the calendar, standings and stages lists start their first load through a different path than the Actualiser menu refresh. They should use the same one, so that opening a screen and refreshing it behave the same. The screen tests should also wait for loading in one consistent way, not with hand-written waits repeated in each test.

Today CalendarActivity, ClassementActivity and EtapesActivity each call showLoad and then start a GetDataTask themselves, with the url from the intent. The menu refresh goes through refreshAction instead. That gives two routes into the same loading panel, and they can drift apart. I'll have onCreate call refreshAction right after showLoad and update the comment to say it follows Actualiser. One thing still needs a look: whether refreshAction already calls showLoad itself, which would make the call before it redundant but harmless.

On the test side, AppTestCase already waits inline for LinearLayoutLoading to be null or GONE after opening a screen. I'll move that into a helper, waitForLoad(Activity), and use it at the refresh call sites in the news and results tests in place of their lambdas. The helper also covers screens with no loading panel. The tests should still assert the panel is VISIBLE right after refresh, that the request count goes up by exactly one, and that the content view is VISIBLE once loading finishes.